When a test calls answer() after the app has sent something, stale started Intents are still queued, such as the permission requests MainAct fires. The next screen read can then be one of those rather than the screen the server's answer opened. Tests should only see screens started by the answer.

Right now open(path) empties the queue of started activities before it routes, using a loop on getNextStartedActivity() from the application's shadow. answer() does not do this. It resets ShadowToast and waits up to 10 seconds for a screen or a toast. Any Intent started earlier, for example the permission requests that probably come from MainAct at startup, is still in the queue. It can then be taken for the answer's screen, or it can make the wait end too early. I'll move the draining loop into a public static drop() method. open() and answer() will both call it first, and tests can also call it directly. This seems better than repeating the loop inside answer().

Draining has to happen before the request's answer arrives. Otherwise the real screen gets thrown away too. So I should check that callers send first and only then call answer(), and that no asynchronous reply starts its activity before drop() runs. The javadoc needs to say that intents started before are dropped. A test should start MainAct, send a request, and confirm that answer() returns the server-opened screen and not a permission request Intent.